Several nutrition screens fill their nutrient tables through a static helper with an unclear name, `f_2`, that sits in a package outside the app's own code. The food detail screens and the custom-food screens all do this. Nobody reading these screens can tell what the helper does. The same helper also reports non-fatal errors from the food detail screen. I want these call sites to use a clearly named helper in the app's own utilities package. The nutrient tables must come out exactly as before: same keys, same order, same zero defaults when a value is missing.

In `call()`, each nutrient gets its own block. When the serving getter, such as `getCalories()` or `getProtein()`, returns a value, the block builds a `NutrientEntry` through `n_2.f(label)` and passes it to `g_2.t` along with the parsed float and `ratioFactor`. When the getter returns null, the block calls `android.databinding.tool.expr.f_2.v(label, 0.0f, linkedHashMap, label)` so the key still lands in the map with a zero value. The labels are the map keys, not the getter names, so `getCarbohydrate()` becomes "Total Carbs". The map is a `LinkedHashMap`, so the order of the blocks decides the order the user sees.

The problem is readability and ownership, not behaviour. `f_2.v` tells a reader nothing, and it lives in a package that has nothing to do with this app. The same helper appears in the Kotlin food detail activity, in `ReviewCustomFoodActivity` and in `AddCustomFoodIntoMealActivity`. The Kotlin activity also calls `f_2.w` to report a Crashlytics non-fatal. I want one named helper in `com.jalrorex.healthydiet.utils` that these screens call, so the intent is clear at each call site and the dependency points at our own code.

I could rewrite each block inline as a plain `put` on the map. The code argues against that. There are many blocks per file across several files, and the write logic behind `f_2.v` should live in one place. Inlining it would copy whatever that logic does into dozens of spots. I am also not sure it is only a `put`, so I need to check the helper's body before I claim it is equivalent. A thin helper that keeps the same argument shape (label, value, map, key) lets every call site change mechanically with no risk of reordering arguments. For the same reason I leave `g_2.t` and `n_2.f` alone. They handle the present-value path, and folding them in would widen the change beyond what is needed.

Edge cases are mostly about keeping things the same. In this file every block passes the literal `0.0f`. The custom-food screens pass either a scaled float or `0` or `0f`, so the new method must accept a float parameter that those int and float literals widen into, just as the old one did. The block order must not change. Vitamin D stays last, and the fat entries keep their sequence: total, saturated, trans, polyunsaturated, monounsaturated. The label and key arguments are identical strings everywhere, and that must stay so. Nothing about the null checks changes. A non-numeric string will still throw from `Float.parseFloat` on the present-value path, which this task leaves as it is.

Other code has to move too. This file needs the new import. The Kotlin detail activity drops its `f_2` import but keeps `g_2` and `n_2`, and it switches the `NonCrashHandler` report to a named reporting method on the same helper. The two custom-food activities import the helper and replace every `f_2.v` call. I should search the rest of the project for any remaining `f_2` callers before I treat the old reference as unused.

A test should build a serving item with a mix of null and non-null nutrients and run the loader. It should assert that every one of the keys from "Calories" through "Vitamin D" is present, in the current insertion order, and that the missing nutrients read as zero. It should also run the same inputs through a custom-food screen's map-building path, to confirm that the zero and scaled values and the key order are unchanged.